On the purchased-goods list, the pull-to-refresh indicator keeps spinning whenever a load comes back with no rows, with a message code other than 100, with a null result, or fails outright. It only stops when a page actually has rows. Also, starting a refresh leaves the old rows on screen while page 1 reloads. Every finished or failed load should end the refresh, and a refresh should begin from a cleared list.

Today `onHttpRecvOK` calls `mLvBuyEd.onRefreshComplete(true)` only inside the branch where `edData` is non-null, `getMsgcode()` is 100 and `goodsBuyEds` has at least one entry. Every other outcome of the MY_GOODS request skips it: an empty page, another message code, a null result. `onHttpRecvError` never calls it either. So the list stays in its refreshing state. I'll move the call to run right after the result is cast, before any branching, so that every successful MY_GOODS response ends the refresh. In the error handler I'll call it only when the tag is MY_GOODS. That handler runs for every tag, and I don't want another request's failure to end this list's refresh. The empty-layout switch there stays as it is.

The second problem is in the refresh path. It calls `goodsBuyEdsTotal.clear()` and then `myGoods()`, but the adapter isn't told. The old rows stay visible until the new page arrives, and if that request fails they stay for good. Handing the cleared list to `adapter.addDataList` right after clearing should empty the view at once. I still need to check that `addDataList` replaces the data and notifies, rather than appending. A test should cover a successful empty page, a non-100 code, and a MY_GOODS error, checking that the refresh ends each time, and that starting a refresh clears the displayed rows.